The custom text widgets pull the locale typeface from a font package that no longer exists. They also read LocaleUtil's RTL and Burmese checks as properties when these are now functions. Because of this, CustomEditText and its siblings do not compile. They should build against the current helpers and keep RTL alignment and the locale font.

CustomEditText imports getLocaleTypeface from shared.app.android.font. It also reads LocaleUtil.isRtl as a property to decide whether to set textAlignment to VIEW_START, but only on JELLY_BEAN_MR1 or later. The other widgets carry similar references: CustomToolbar reads isBurmese as a property, and the Carbon views use LocaleUtils. The typeface helper now lives in app.analytics, which Java reaches as FontLoaderKt. LocaleUtil now exposes isRtl() and isBurmese() as functions, so the old references break the build.

The narrowest fix is to point the import at app.analytics.getLocaleTypeface and call isRtl(). I keep the API-level guard and the null-safe getLocaleTypeface()?.apply block, because a missing locale font should still leave the default typeface in place. I could add a property-style shim on LocaleUtil, but that would hide the move and would probably conflict with the new function names. The sibling widgets need the same edits. A test should confirm that an RTL locale gives VIEW_START alignment and that a locale with no font keeps the default typeface.